The KDoc on CollectionContent describes its call form as "compiled" and points to "the first commit's buildRow". Both phrasings are unclear to a reader: one leans on history the reader doesn't have, the other hides what the form actually is. The comment should describe the code as it stands.

The KDoc above CollectionContent says it has the "compiled call form" and describes its row as "the first commit's buildRow". Neither phrase helps someone reading the file now. "Compiled" does not say what is distinctive about the signature, which probably takes the composer along with the ordinary parameters. "The first commit's" refers to repository history instead of to the imported buildRow itself. I'll call it the "composer-passing call form" and refer to the row simply as buildRow, which matches the import at the top of the file. Everything else in the comment stays as it is: the two headers, the onAllCatches and onAllPlaces callbacks receiving true, the catchItem and placeItem renderers, and the note about the restart lambda kind.

This is a comment-only edit, so runtime behaviour does not change and nothing needs a test. Sibling files with the same wording probably need the same fix, and I should check them.